In the study-date (lesson schedule) list, scrolling quickly sometimes shows the wrong tutor's avatar on a row. This happens because an image that finishes loading late lands on a row that has since been recycled for another lesson. The list can also crash when a row's server time string cannot be parsed. Rows whose status is not 0 sometimes still show the go/enter button left over from a recycled row. Each row should show its own tutor's avatar, should never crash on bad time data, and should hide the button when it doesn't apply.

In onBindViewHolder, when entity.tutorpic is non-empty, the avatar is loaded into an anonymous SimpleTarget. Its onResourceReady and onLoadFailed write straight into ((VHolder) holder).head. Because RecyclerView reuses holders, a slow request from an earlier bind can finish after the holder is rebound to a different entity. That stale result then overwrites the correct image or the default head. I plan to tag the ImageView with the URL it should show on every bind, including the empty-URL case, so a later bind clears the expectation. Both callbacks will bail out if the tag no longer equals entity.tutorpic. I'm using a keyed tag, R.id.iv_head, rather than the plain setTag, because Glide may use the view's default tag itself. Cancelling the previous request via Glide's clear would also work, but the tag check is local and doesn't require tracking target instances.

For status 0, the code calls string2Date(entity.servertime, ...).getTime() directly. If servertime is missing or malformed, the parse probably returns null and this throws a NullPointerException. I'll keep the Date and fall back to TimeVipManager.getInstance().getServiceTime() when it's null. That seems the nearest equivalent to server time. I still need to check that this value is in milliseconds.

The final else branch only reads entity.status and never touches mTvGoBtn. A holder that was last bound with status 0 therefore keeps a visible button. I'll set it to GONE there. Tests should cover three things. First, rebinding a holder before an image callback fires must leave the newer image in place. Second, an unparsable servertime must not crash. Third, a status-0 row recycled into a non-zero status must hide the button.